Exception handlers across the app send their messages to an unclearly named static method, `com.facebook.imagepipeline.nativecode.b.F`, which belongs to an image library and not to the app. The app's own logging helper should handle these messages, so that error logging is readable and controlled in one place.

In TrainerProfileActivity, the loop that sorts batches into openBatches catches any exception. It passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, an unclearly named method inside the image library's package. Depending on that class means the app's diagnostics rest on something we don't own and can't read. I plan to route the message through the app's AppLogger in the utils package instead, using AppLogger.debug. That means adding an import next to the existing AppPreferences and AppUiUtils imports. The message itself and the catch-and-continue behavior stay as they are.

The same call shows up in many adapters, sheets and receivers, so I'm making the same replacement everywhere. Most of these become debug calls. The one site that calls b.i0 becomes AppLogger.info, which probably matches the level it was logging at. WorkoutReminderNotificationReceiver also imports b directly, and that import should go. A test should check that a failing batch entry is still skipped without crashing, and that the message reaches AppLogger.